When the start test boots the app, the billing client inside the app's billing manager never becomes ready. The simulated device has no Play Store billing service for it to bind to, so the start run does not cover the billing path the real app takes at launch. The start run should boot on a device that offers that service, confirm the billing client reports ready before checking the premium tier, and keep the free tier as the result. Script output should also show each step's header before anything the step prints.

Today `start()` asks `RuntimeEnvironment.getApplication()` for the app, builds `MainActivity` to RESUMED and checks several things: the WorkManager sync is enqueued every six hours, the premium manager's tier flow reads "FREE", the lifecycle state is correct and the host view's class is right. It never looks at the billing client. The premium check goes straight through `field(field(app, "billingManager"), "premiumManager")`. On a bare Robolectric device, nothing answers the billing service's bind intent, so the client probably stays disconnected. The "FREE" result then comes from that failure and not from a working connection, and the test can't tell the two apart.

The fix is to make the device look like it has the store installed. I register a service component for `com.android.vending` with an intent filter for the billing bind action on the shadow package manager. Order matters. The app probably starts connecting while it is created, so the service has to exist first. By default Robolectric creates the application before the test method runs, which is too early. Registering in a `@Before` would not help either, for the same reason. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, which delays app creation until the first `getApplication()` call. I also take the package manager from `ActivityThread.currentActivityThread().getSystemContext()`, not from the application, because going through the application would create it before the service is in place. The class comment should say this, so nobody moves the `getApplication()` call above the setup later.

I use `addServiceIfNotPresent` so the registration doesn't clash if something else already declared the component. Inside the existing assertion block, I pull `billingManager` out once and assert that `call(field(billingManager, "billingClient"), "isReady")` is true before reading the premium manager. The tier should still be "FREE". A connected client with no purchases should not change that, so the check now stands for the connected case rather than the disconnected one. If `isReady` turns out false, the bind may need more looper idling, and `idle()` already runs after setup.

Script output also needs adjusting. The `print` helper writes the "== step" header after the step has run. Anything the step logs therefore lands under the previous step's header. I inline it: the header for each script line prints before `step(line)`, and the screen text prints after. The start header and screen print the same way they did before. With that, the helper has no callers and goes away.

The test should pin down three things. The billing client is ready after the activity reaches RESUMED. The tier stays "FREE". The existing WorkManager, lifecycle and host class checks keep passing with lazy application loading. Any other test in this package that depends on the application existing before the test method probably still needs a look, but the annotation applies only to this class.